The error-report forms (miss car, ghost car, incorrect car, metro) share base fields named tvLeft1, tvRight1, rlLine2, view1 and similar. These names say nothing about what each view holds. The fields should be renamed for what they are: the stop label and name, the time label and value, the two rows, and the dividers. That way subclasses and tests read clearly.

AbstractCommitErrorActivity inflates layout_commit_error_base. It binds tv_left1/tv_right1 for the stop row and tv_left2/tv_right2 for the time row, plus view1/view2 and rl_line1/rl_line2, into fields whose names only give a position. The subclasses write labels into tvLeft1/tvLeft2 and read stationName and time from tvRight1/tvRight2. The metro form hides rlLine2 along with view1 and view2. Its comment has to explain what those views are. I'll rename the fields by role: stopLabelView, stopNameView, timeLabelView, timeView, stopDivider, timeDivider, stopRow, timeRow. I'll keep the layout ids unchanged, so only Java references move and the XML and its other users stay as they are.

The fields are public, so every user has to follow: CommitMissCarErrorActivity, the ghost, incorrect and metro activities, and ErrorReportTest, which clicks rlLine1/rlLine2 and asserts on tvRight1. Anything else reading these fields probably needs a search too. Behaviour should stay the same. The report test should still pick a station through stopRow, see it in stopNameView, and open the time picker through timeRow.